When I log in from a tab on Home (the Profile tab, My feed, or Mine in the create tab's story picker), I go through the login screens, and Home is stopped underneath them. When I come back, the tabs do not reliably show me as logged in. The profile header may lack my name, My feed may still ask me to log in, and Mine may not list my stories. This also happens after logging out and back in. Once Home returns after a successful login, every tab should show the logged-in user, and Mine should stay the selected filter and list my ordered stories.

HomeActivity registers mTabsController on GalsalioContext's bus in onCreate and unregisters it in onDestroy. That onDestroy code wraps the unregister in a try/catch for NullPointerException and IllegalArgumentException, which suggests the registration has not always matched up with the bus. Because of this, the controller listens for tab, login and age events for the activity's whole life, including while it is stopped under UserMainLogInActivity and UserLogInActivity. onActivityResult sends 111 and 222 to the profile header and every other request code to the creation tab's fragment. It does nothing about a login started from a tab.

I think the cause is timing. The login event probably reaches the controller while Home is stopped and its state is already saved. Any tab refresh it attempts then is either lost or cannot be committed, so when Home comes back nobody redoes it. A fresh GalsalioContext can also leave the controller registered on a bus that is no longer the current one. I could keep the lifetime registration and force the fragment work through with state loss allowed, but that hides the ordering problem and still depends on a bus event arriving at the right moment. I prefer to register the controller in onResume and unregister it in onPause, next to the existing VideoEventBus handling, guarded for a null mTabsController. The controller then only acts while the screen is actually shown.

Events posted while Home is covered would now be missed, so the login needs its own explicit path. That path is the activity result. When request code 1639 comes back with RESULT_OK, I call refreshTabs and then refreshTab on TAB_CREATION so that Mine is rebuilt too. I still need to confirm that each tab's login button, including the one on MyStoriesGridFragment, starts the main login screen with 1639. onActivityResult runs after onRestart and onStart and before onResume, and the support fragment activity should mark its state as not saved by then, so the refresh can be committed.

Refreshing the creation tab re-creates StoryPickerFragment's view without a saved state. As things stand, mLastFilter would then fall back to the default, and the user would be sent away from Mine, the place they logged in from. So in StoryPickerFragment, when savedInstanceState is null but mStoryPickerController already exists, I take the current filter from the controller before init. A real restore keeps using the saved LAST_FILTER.

The old onDestroy unregister goes away because onPause now handles it. I also need to check whether anything else relied on the controller hearing events while Home was paused, such as the story picker's age_updated check. That check should now be handled when Home resumes.

The test should cover all three entry points, each after a logout, with GalsalioContext cleared and started activities drained so every round starts like a fresh launch through SplashRunner. IS_LOGIN_ALREADY_SHOWN is set so the start's own login screen stays out of the way. Home has to be paused, have its state saved and be stopped before the login screens run, then be restarted, receive the result and resume, which matches the real order. The test should assert the upper-cased user name in the header, a visible profile pager with 2 pages, no login_btn left on UserFeedsFragment, and, for the creation tab, that Mine's StoryListAdapter holds exactly the ordered story "101" stored on the user beforehand along with an owned bundle.